The endpoint interface for the xiang-money list uses unclear annotation and return-type names, such as j.r.f_2, j.r.t and k.d_2, instead of the standard Retrofit and RxJava ones. It should declare the same GET request with readable, standard types. Callers across the project are being moved to the same types.

Today getXiangMoneyList carries a j.r.f_2 annotation with the path /api/v3/member/get_xiang_money_list. It takes three String parameters, each tagged j.r.t with page_size, page_num and need_count, and it returns k.d_2 of ListBean<XiangMoneyInfo>. From their use these are probably Retrofit's GET and Query and an Rx Observable, but the names are unclear. They also no longer match the wrappers elsewhere, which now call observeOn and subscribeOn on rx.Observable instead of M2 and y4.

I'll write the annotations as fully qualified retrofit2.http.GET and retrofit2.http.Query and return rx.Observable. That matches how UserApi is being rewritten. I won't add imports, and I won't change the path, the query names, the parameter order or the Strings. The request on the wire stays identical. A test should check two things. First, the built request is a GET to that path with the three query keys mapped to the right arguments. Second, the result subscribes as an Observable of ListBean<XiangMoneyInfo>.